In X5WebView, calling `clearHistoryToHome()` breaks the view's normal behaviour. After the call, the progress bar and URL tracking stop working, and so does anything else the view's own client does. Clearing back-history once the next page loads should keep all of that intact.

Right now `clearHistoryToHome()` installs a brand-new anonymous `WebViewClient` through `setWebViewClient`. That client only overrides `onPageFinished` so it can call `view.clearHistory()`. Doing this replaces the `client` field the view set up for itself, so every callback that client handles is lost. That probably covers progress display and the `nowUrl`/`oldUrl` bookkeeping, though I should confirm exactly what it overrides. The replacement also stays in place forever, so history gets wiped after every later page load, not just the next one.

Rather than swapping clients, I'll add a private boolean that `clearHistoryToHome()` sets to true. The existing client's `onPageFinished` checks the flag, clears it, and then calls `webView.clearHistory()`. This keeps the single client and makes the clear happen once. One edge case: `onPageFinished` can fire more than once for a single load, for example with redirects. In that case the clear may run on an intermediate page, which is acceptable. A test should call `clearHistoryToHome()`, load a page, and check three things: history is cleared, the original client's behaviour still works, and a second navigation afterwards keeps its back entry.